The avatar settings screen calls the adapter and the voice data manager through names that no longer say what they do. The adapter's "delete mode" is really a general edit mode that the long-press toggle switches on and off. The removal hook really just clears the expanded-row state before the list is refreshed. The voice call saves the default voice settings when the avatar is reset. The fragment should follow the renamed adapter and voice-manager APIs so callers read correctly, with the same behaviour for deleting avatars, toggling edit mode and resetting to defaults.

Today the fragment talks to its adapter in three ways. It calls onItemRemoved just before notifyDataSetChanged after an avatar leaves mAvatarInfoList. This happens both in the request callback and in the local removal branch that adds to deletedAvatars. It calls setDeleteMode from setEditMode. It reads isDeleteMode in the long-press handler to flip the title bar text and the mode. The reset path calls VoiceDataManager.setVoiceData(1, 0) next to the preference writes for "mona". The adapter and voice-manager methods are being renamed to match what they actually do, so this fragment has to follow or it won't compile.

The change here is a mechanical rename at each call site. onItemRemoved becomes clearExpandedHolders, setDeleteMode/isDeleteMode become setEditMode/isEditMode, and setVoiceData becomes saveVoiceSettings. I keep the call order exactly as it is. The holder state is cleared before notifyDataSetChanged, and commitDeletions still runs before setEditMode in the long-press handler, so the comment about ending or starting an edit session still holds. The changeTitleBarText argument stays the negation of the current mode. I don't want to merge the clear-and-notify pair into one adapter call; a pure rename is easier to review. I also don't rename the fragment's own setEditMode(boolean delMode) beyond what it already is.

Elsewhere I still need to check that the adapter and VoiceDataManager really expose the new names with unchanged semantics. I also need to find any other callers of the old names. Tests should confirm that a long press toggles the mode, updates the title bar and commits pending deletions. Removing an avatar should leave no stale expanded rows, and a reset should still save voice settings (1, 0).